The test suites keep repeating the same boilerplate. The list of the five pinata ability names is copied into several places. Turning every ability on at full chance is written out by hand in more than one test, and counting exact output lines is done inline or through a private helper. The shared test base should provide these once, so tests read more clearly and stay consistent when abilities change.

Today the fixture's constructor disables each ability by looping over an inline list of "teleport", "knockback", "shoot-up", "baby-transform" and "speed-up". The same literal list appears again in PinataRulesTest and PinataLifeTest. Two of those tests enable every ability with chance 100 before start. Counting how often an exact line appears in server.getOutput() is written as a stream filter in several tests, and VotingTest keeps its own private count helper. If an ability is added, each copy has to be found and updated by hand.

I'll lift the list into a protected static ABILITIES constant and use it in the constructor. I'll add everyAbilityOnEveryHit(), which sets enabled to true and chance to 100 through config, so it has to be called before start(). I'll also add a protected count(String) returning an int. I'm keeping the PinataRulesTest loop that calls set at runtime per ability, because it enables them one at a time. It still switches to ABILITIES. VotingTest's private count must be deleted, since it has the same signature as the new protected one. Existing assertEquals calls that compare count results against int literals still compile once count returns an int. The behaviour of the tests should not change.